The button helper in seq.utilities only covers buttons, but we want a single general Swing factory under a broader name. MoveRowsPanel still calls the old helper, and its row-moving logic cannot be reached from other classes in its package, such as listeners or tests.

MoveRowsPanel builds its up and down buttons through ButtonFactory.createButton, passing a label from strings, a mnemonic ('U' or 'D') and a tooltip-like string. The helper is becoming a more general SwingFactory, so this panel's import and both calls have to follow. The argument list stays exactly the same, so only the class name changes and the buttons should behave as before. Any other callers of ButtonFactory across the project probably need the same update, and I still need to look for them.

moveSelection(boolean) is private right now, even though the panel's behaviour is driven by listeners like MoveDownListener. It reads table.getSelectedRow() and TitledPanel.getFlag(). Making it package-private lets the listeners and tests in the same package call it directly, without making it public API. A test should pin down that moveSelection(true) and moveSelection(false) shift the selected row up and down. It should also cover what happens at the first and last rows and when no row is selected.